The app needs two fixes. It has no hot-start splash ad when the user returns from the background; it should show one, as the ad helper library supports. Separately, the shared Glide loading options are handed out to every caller. When one adapter adds its own transform or size, that can leak into other image loads, so callers' additions must stay isolated.

Today BaseApplication extends Application directly, so none of the ad helper's process-wide behaviour runs. The library's RequestApplication appears to track when the app returns from the background and to start SplashRequestActivity after a set delay, so the simplest way to get the hot-start splash is to make BaseApplication extend RequestApplication. I still need to check whether RequestApplication requires overrides or configuration, such as the splash background resource, and whether the subclasses' onCreate chains still call super. MultiDex setup should stay where it is.

getLoadingOptions lazily builds one RequestOptions with the tb_loading placeholder and error image and returns that same instance to every caller. BaseAdapter.loadRoundImage applies it and then adds a CornerTransform2 transform. Glide's apply probably copies the options anyway, but any caller that keeps the instance and calls override or transform on it would change the shared options in place. Calling autoClone makes those calls work on a copy. I keep the unsynchronized lazy init, which is harmless because duplicate builds are equal. A test should check that calling transform on the returned options leaves getLoadingOptions unchanged.